When a security policy forbids listening on local ports, the first call through the TCP/IP listener never finishes: the gateway keeps trying ports and the user waits forever. It should fail promptly so the user gets the error page (CSO7819E) instead of a hung request.

The port-finding loop in CsoJavaTcpip asks getNextPortNumber for the next currentPort and tries to open a ServerSocket on it. BindException moves it on to the next port, which is the intended behaviour. A SecurityException is also caught, printed to System.err and then ignored, so the loop just moves on. A policy that refuses listening refuses it on every port, so shouldObtainNewValue never becomes false and the loop spins without end. I could skip ports a few times or cap the number of tries. But a security refusal is not specific to one port, so retrying makes no sense. The cleaner fix is to keep the diagnostic print and rethrow, and to update the method comment so it says a SecurityException propagates.

Callers higher up still need a check that an unchecked SecurityException is probably turned into the CSO7819E error page and not an uncaught servlet failure. The test should install a SecurityManager whose checkListen always throws, open the gateway-tcpip URL with a timeout, and assert that the page contains CSO7819E. Afterwards it must clear the manager and restore the previous policy.